When a ride is started with a calorie goal, the calorie count appears to stop growing once the goal is met. With a small goal such as 1 kcal, reached within seconds, the saved ride summary shows too few calories for the ride actually done. Reaching the goal should not cap the count: the ride should keep adding calories until the user ends it, and the summary should report the full total.

The ride screen takes its goal from the settings screen, which is filled from the server's saved target. When a calorie goal is picked, the running calorie total probably stops being updated once it reaches the target, or it gets pinned to the target value. Distance and time seem to keep going. So the saved RideDisplayActivity summary under-reports kcal whenever the goal is met before the ride ends. The fix belongs in the ride's goal handling: reaching the goal can notify the user, but it should leave calorie accumulation alone. I want to check that the same goal-reached path doesn't also freeze distance or duration for the other goal types.

For the test, I'll extend the existing ride job rather than write a new one. I'll have the server return a target with calories set to 1 and distance 20, keep the existing "20.0" distance assertion on the goals screen, then click the calorie goal before starting. A 1 kcal goal is passed almost at once, so any capping shows up in the summary.

To make sure calories build up past the goal, I'll keep the heart-rate belt feeding data until the ride clock reads 00:00:09 before holding the end button. The summary's tv_ride_kcal2 should then be above 1.3, which is clearly more than the goal and not a rounded copy of it. The existing checks on distance, the average and max speed, and the six chart points must still pass. That shows the longer ride doesn't disturb them.